Many Retrofit onResponse callbacks build a string from String.valueOf(response.body()) and then never use it. It only gives the object's default text, not the payload. This dead local confuses readers and trips unused-variable warnings. It should go, and the decrypt-and-parse behaviour must stay the same.

In the block and district callbacks here, each onResponse first sets a local such as responseString to "" + String.valueOf(response.body()). The next line reads the real payload with response.body().string() and passes it to rNCryptorNative.decrypt with CommomBehav.key. The local is never read. String.valueOf on a ResponseBody calls its toString, not string(), so it does not consume the body and has no effect the later read relies on. Deleting it changes nothing at runtime. One small point: if the body is null, the first line does not throw, and the decrypt line throws just as it did before.

The same pattern appears under other names in sibling fragments (stringResponse, res, valResponse, resp), and probably in files I haven't opened yet. So I'll search the whole project and remove every copy, not only the ones in this file. I can't see a good test for a dead assignment. A build plus a check that block and district spinners still fill as before is enough.